The page lifecycle hooks on our page base class have names that say the opposite of what they do. The hook called when a page leaves the screen is named as if it loads data. The one that refreshes state such as the cart badge when a page comes back is named like a stop. The one called after the incoming animation finishes is named like a detach. The playback hooks carry network and low-memory names. This misleads anyone writing or reading a page. Every hook should be named for the moment it fires, with no change in behaviour.

When this tab host switches tabs without animation, it clears the container and calls `loadData()` on the outgoing tab. For `PurchaseListPage` that call unregisters the observer registered in `initViews()`, so it is really an unload. It then adds the target's view and calls `initViews()`, `onStop()` and `markDetached()` on the target, then `onPause()` on the outgoing tab. `onStop()` here calls `updateCartBadge()`, which is resume behaviour. The animation listeners make the same three calls once the incoming animation ends, so `markDetached()` means "entry animation done". The playback hooks are misnamed the same way: `onDetach`, `onNetworkChanged`, and `onLowMemory` (whose doc comment already calls it a playback hook).

I will rename across the hierarchy to onPageLoad, onPageUnload, onResume, onInAnimationCompleted and the play-related names. Call order and bodies stay exactly as they are. I considered adding well-named methods that forward to the old ones, but that leaves two names per hook and subclasses overriding either. Behaviour fixes, such as `markDetached()` clearing `isVisible` after subclasses read it, belong in separate work.

Because the hooks are abstract and many overrides are marked `final` and `@Override`, every subclass has to be renamed at once. That includes `TabbedPage`, `MusicListPage`, `MyJDPage`, `DownloadPage`, `HotWordPage`, `PurchaseListPage` and whatever else extends `MyPage`. Any subclass I miss fails to compile, which helps catch them. Comments that name the old methods need updating. The comment in `IncomingPageAnimationListener` that still talks about being stopped and marked detached probably needs a look too. A test should check that the hook order on each switch path, animated and not, is the same as before. It should also check that the cart badge still updates on resume and that the purchase list still unregisters its observer on unload.